In the additional-services (Zusatzleistung) panel, column 10 of a service row holds the VAT rate. That value is what gets parsed and passed into the net and VAT calculations. The panel, however, keeps it in a field called `kategorieId`, and the parsed value is called `nettoZusatz`. Both names suggest a category reference or a net amount. Anyone reading or changing the price logic is led to the wrong idea of what feeds `getNetto` and `getUst`. Please give these values names that say they are the VAT rate. Saving, loading, validation and calculated amounts must stay exactly as they are.

The panel holds a private string `kategorieId`. It fills it from index 10 of the loaded object in the load path, and from index 10 of a selected row in `loadRow`. It writes it back to index 10 when saving and checks it for emptiness in `sindEingabenKorrekt`. In the save path it is parsed with `parseDbToTmbetrag_OhneException` into a local called `nettoZusatz`. That value is the first argument to `TmBetrag.getNetto`, once with the unit price and once with the line total. So the thing in slot 10 is a rate that drives the net/VAT split. It is neither an identifier nor a net amount. Both names misdescribe it. Next to a real `kategorieField` in the same class, `kategorieId` reads as though it were that category's key.

The problem is purely one of naming. The arithmetic already uses the value correctly, but the wrong names make the code hard to check. A reviewer who sees `getNetto(nettoZusatz, nettoMitGewinn)` cannot tell whether the first argument is meant as a rate or an amount. Someone extending category handling could easily reuse `kategorieId` for the wrong purpose. I want the field to be `umsatzsteuersatz` and the parsed local to be `ustSatz`. Then the call sites read as "net from rate and gross-ish price", which matches how `getNetto` is used here.

I am renaming and not restructuring. For example, I am not moving the rate into a typed `TmBetrag` field at load time. Keeping it as a string keeps the round trip through index 10 byte-for-byte identical. It also leaves the emptiness check in `sindEingabenKorrekt` working the same way, and keeps the empty-string reset in `loadRow` for a null row. I am also leaving `gewinn`, `nettoMitGewinn` and the other locals alone. Their names are probably imprecise too, but fixing them belongs in a separate look at the calculation itself, not in this clarity pass.

Every use of the field sits inside this class, since it is private, so the rename is self-contained. It covers the field declaration, the load, the write to slot 10, the parse, both `getNetto` calls, the validation condition, and both branches of `loadRow`. `kategorieField` is a different UI field and stays untouched. `statusId` and the other slots are not involved. The error message still uses the "zusatzleistung" key. I do not want to change user-facing text here, even though the check now clearly concerns the VAT rate. No other file reads this private field. Whether other classes label column 10 as a category probably deserves a separate look.

Behaviour must not change, so a test should compare before and after. It should load a row with a known rate, price and quantity, save it, and assert that slots 10, 12, 15, 16 and 17 hold the same values as before. It should also check that an empty slot 10 still triggers the empty-field error, and that `loadRow(null)` still clears the rate so validation fails.